The todo list presenter, and the presenters that share its event bus, build and match ActionEvent ids as bare numbers such as 108, 109 and 171. Readers can't tell what an event means without a comment or a lookup. A mistyped or renumbered id would quietly break the link between sender and subscriber. Every event id in these presenters should be referenced by a readable, shared name.

Right now MyTodoListPresenter creates an ActionEvent with 108 when a todo is clicked and 109 when the detail view closes. Its subscriber checks for 171, which reloads the list without the deleted item unless the interactor is a BinderTodoListInteractor. The comments mention only 171, and they describe what the handler does, not just what the number stands for. Each number also has to match whatever the sender uses, and nothing ties the two together. BinderTodoListPresenter sends the same 108 and 109 with tag 2 in place of 1, so the same values are spread across files. I want named constants on ActionEvent itself, such as ACTION_OPEN_TODO_DETAIL, ACTION_CLOSE_TODO_DETAIL and ACTION_TODO_DELETED. I put them there rather than in a private constant per presenter because senders and subscribers live in different classes and need one shared source of truth. They have to be compile-time ints so the switch statements in other presenters keep working as case labels.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. The argument keys, the start-from tags, and the rule that an arguments bundle is required all stay as they are. Comments that say "event 171" get reworded to use the name. Other subscribers that use raw ids move over the same way, including 105, 112, 114, 115, 120, 125, 126, 130, 133 and 196. Any senders of these ids in code I haven't touched yet still need a look. A test should assert that each constant equals its old number and that a delete event still triggers the reload.